The shop repositories have moved to new packages. The domain-level ShopRepository now lives in ru.cynetro.igooods.shop, and the local database shop repository is now ru.cynetro.igooods.data.local.database.shop.ShopRepository. The user-data cleanup wiring still points at the old types, domain.repository.shop.ShopRepository and repository.shop.ShopDatabaseRepository, so it no longer lines up with the rest of the app. The cleaner and the factory that builds it should depend on the relocated repositories, so that clearing user data on logout or reset keeps compiling and keeps wiping shop state.

UserDataCleanerFactory stores one javax.inject.Provider for each dependency of UserDataCleanerImpl. It resolves nothing until get() is called. The constructor, the static create() and the static provide() all take the same long parameter list. provide() calls get() on each provider and passes the results straight into new UserDataCleanerImpl. Two of those parameters refer to shop types: shopProvider is typed through an import of ru.cynetro.igooods.domain.repository.shop.ShopRepository, and shopDatabaseProvider is typed with the fully qualified ru.cynetro.igooods.data.local.database.repository.shop.ShopDatabaseRepository.

Both shop repositories have been relocated. The domain one is now ru.cynetro.igooods.shop.ShopRepository. The database one is now ru.cynetro.igooods.data.local.database.shop.ShopRepository, so it has a new simple name as well as a new package. The other types in this file already follow that shorter layout, such as city3.CityRepository, data.local.database.order2.OrderRepository and timeslot3.TimeSlotRepository. Once the old types are gone, this file and UserDataCleanerImpl stop compiling. Even if the old types survive as leftovers, the graph would bind the wrong objects.

The factory has to agree exactly with the UserDataCleanerImpl constructor, so I update both together. In the implementation I swap the import and retype the shopDatabaseRepository field and constructor parameter. In the factory I swap the import and retype the shopDatabaseProvider field and the matching parameter in the constructor, create() and provide(). The comment above provide() says the argument types must line up with the cleaner's constructor, or repositories of the same shape could be swapped without a compile error. That is why I keep the parameter order and names as they are and change only the types.

One trap is that both new types are now named ShopRepository. Only one of them can be imported. I import the domain one, ru.cynetro.igooods.shop.ShopRepository, because shopProvider already uses the simple name. The database one stays fully qualified everywhere, as the city, order and time-slot database repositories in this file already are. If I imported both, the file would not compile, and if I used the simple name for the database parameter, it would resolve to the domain type and wire the wrong repository into the database slot. I need to check all four database spellings in the factory and the two in the implementation for this.

Other places probably still need a look. These include the Dagger module or component that calls create() and hands over these providers, any other class that imports the old shop packages, and the bindings that supply the relocated repositories. I also need to confirm that the method clearAll calls on the database shop repository still exists with the same signature on the moved type. I can't assume the move left its API unchanged.

A test should build the cleaner through UserDataCleanerFactory.create() with mock providers for all eleven dependencies and then call get(). It should check that the domain ShopRepository and the database ShopRepository each reach their own slot in UserDataCleanerImpl. It should also check that clearAll calls the expected clearing method on each of them. Using separate mocks for the two ShopRepository types makes a mix-up caused by the shared simple name show up right away.